Each time the recipe list reloads, for example when the filter is toggled, the earlier recipe load keeps running and stays in the presenter's subscriptions until dispose. A stale, slower result can then replace newer data. Only the latest recipe load should stay active.

Right now `loadRecipes` adds a fresh `model.getRecipes(coachBucket.id(), filterActive)` subscription to the shared `CompositeSubscription` on every call. Nothing removes it before dispose, and the existing comment admits this. Repeated reloads therefore pile up live subscriptions. An older request that finishes late can push outdated recipes, or stray loading calls, to the view after the user has changed the filter.

I could call `clear()` on the composite, but it probably holds other work too, such as filter tag loading, and that must not be cut off. Instead I keep a field holding the current recipe subscription. Before subscribing again, I remove it from the composite, which in RxJava 1 also unsubscribes it, then store and add the new one. The first call has nothing to remove, so the null check covers that. Removing a subscription that has already completed does no harm. Dispose still tears down everything through the composite.

A test should call `loadRecipes` twice against a model observable that never completes. It should assert that the first subscription is unsubscribed, that only the second load reaches the view, and that unrelated subscriptions in the composite remain.